Every Robolectric test class that talks to the stub backend repeats the same static field plus @BeforeClass/@AfterClass pair that starts and stops it. The test classes should get a per-class backend without copying that boilerplate, so new test classes can't get it wrong.

Right now MainScreenTest, an abstract base for the main-screen tests, keeps its own static StubBackend. It starts it in a @BeforeClass through TestSupport.startBackend() and stops it in an @AfterClass. AccountScreensTest, WebScreensTest, AngleApplicationTest, SplashActivityTest and LoginViewModelTest each copy the same lines. TestSupport is a final utility class, so nothing can inherit that lifecycle.

I'll make TestSupport abstract and give it a protected static backend field, started and stopped by its own class-level hooks. Each test class then extends it. JUnit runs superclass @BeforeClass before subclass ones, so LoginViewModelTest's extra setup (adding a user) can stay as its own @BeforeClass under a different name, and the backend is already running when it calls addUser. I'm naming the base hooks startClassBackend and stopClassBackend so they don't shadow the static startBackend() helper.

MainScreenTest simply extends TestSupport and drops its field and hooks. Its subclasses still see backend through inheritance. I should check that nothing else declares a conflicting static field of the same name. The class-level hook sets the backend URL property before each application is created.